Some local variables in the GUI manager have names that do not match what they hold, which makes the class hard to read and maintain. The left item of the world manager menu is called `lappen`. The lore list of the right item is called `kontoistsuper`. In the game-rules menu, the block for the announce-advancements rule reuses `pvp`-style names. Please rename these to say what they are. The menus must look and behave exactly as they do now: same items, same slots, same lore and the same enchant glow.

The world manager menu builds a 27-slot inventory with two items. The left item is placed at slot 12. It is either a plain material item built from `GuiWorldManagerItem1` or a skull from `GuiWorldManagerSkull1`, depending on whether the skull key reads "false". That item is held in a variable called `lappen`. The right item at slot 14 is held in `ims`, and its lore list is called `kontoistsuper`. Neither `lappen` nor `kontoistsuper` tells a reader anything about the world list or the lore. Further down, the game-rules inventory `gr` builds its slot-13 item for `GameRule.ANNOUNCE_ADVANCEMENTS` using `pvpc`, `pvpm`, `pvpa` and a status string `Statsp`. The comment above that block says "announce advancements", but the names suggest PvP. This is probably the result of copying a neighbouring block, and it is exactly the kind of thing that leads someone to edit the wrong rule.

The need is purely about readability, so I am keeping this to local renames inside the existing blocks. `lappen` becomes `worlds`, since the left item leads to the worlds view. `kontoistsuper` becomes `lore`. The advancements block gets `advc`, `advm`, `adva` and `Statsa`. These keep the same item, meta, list and status pattern the other game-rule blocks use, so the file stays consistent. I am not pulling the repeated "skull or material, set name and lore" sequence into a helper, even though the code clearly invites it. That would change structure across dozens of blocks, and the task is only about names.

The main risk in a rename like this is collisions. Java rejects a local that shadows another local in the same method, so before settling on `worlds`, `lore`, `advc`, `advm`, `adva` and `Statsa` I need to check the enclosing methods. In particular, `lore` is a generic name that another block in the same method might already use. The compiler will catch any clash, but I would rather pick names that avoid it. I also need to catch every use of each old name within its block. That covers `lappen.getItemMeta()`, `lappen.setItemMeta`, `inv.setItem(12, ...)`, every `pvpa.add` in both branches and both `Statsp` comparisons. A missed one would either fail to compile or, worse, quietly refer to some other variable of the same name.

Nothing else has to change. These are method locals, so no other class, config key or listener refers to them. The config keys read here, such as `GuiWorldManagerItem1Lore`, `GameRulesSkull`, `AnnounceAdvancements`, `GameRuleIsTrue` and the action keys, stay untouched. The slots stay at 12, 14 and 13.

While reading the advancements block, I notice the status string is compared to "true" with `==`, not `equals`. That comparison looks questionable, and it deserves its own look and fix. I am keeping it out of this rename so that this step has no behavioural effect and any later behaviour change shows up on its own.

For verification, the key property is "no behaviour change". The project must compile cleanly. Then the world manager GUI should show the same items at slots 12 and 14, with the same names and lore, in both the material and the skull configuration. The game-rules GUI should show the announce-advancements item at slot 13 with the same lore lines and enchant glow as before, for a world where the rule is on and for one where it is off.